When an effect download from the store is cut off partway, for example because the server drops the connection halfway through the zip, the app does not handle it properly. The failure is swallowed and the download carries on as though nothing went wrong, so the user can get a broken or missing effect with no explanation. A dropped download should end cleanly instead. The progress dialog should close, the user should be told the download failed and can try again, no half-installed effect should appear, and the row should still offer the effect for download.

In the `WebLife` download task, an `IOException` from `input.read` is caught, printed and turned into `count = 0`. The loop then keeps going and keeps calling `read` on a stream that has already failed. A failed `output.write` is also only printed. The method returns null whether or not the download worked, so `onPostExecute` cannot tell success from failure. It always goes on to unzip whatever ended up in the file under `NetworkUtils.baseDir`, which after a drop is a truncated zip.

My plan is to make the loop stop on the first read or write failure: close `output` and rethrow. The existing outer `catch (Exception e4)` already absorbs that and falls through to `return null`. For this to mean something, the success path has to return a value, so it returns `mydir.getAbsolutePath()` right after the stream cleanup. A comment will say that null signals failure. In `onPostExecute`, a null `file_url` then dismisses `fetchDialog`, shows the toast "Download failed. Please Try Again" and returns before any unzip. The adapter refresh still runs first, so the grid redraws its labels. I prefer this to adding a separate failure flag, because the return value is already passed into `onPostExecute` and is otherwise unused. The truncated zip file itself is not cleaned up by this. It probably needs a look, since a later retry would write over it anyway.

The test needs a server that really drops mid-body. I'll start a local `HttpServer` that serves the real `love.json` with its URLs rewritten to point at itself. For zip requests it sends headers with chunked length, writes half of `heart_red.zip`, flushes, and then throws to cut the connection. The test should check four things. The dialog shows on click and later closes. The latest toast has the failure text. No `heart_red` directory exists under the frames dir. After the main looper idles, the row's label is back to "Download". The server is stopped in a `finally` block.